The legacy picker tests stop too early. The NTD picker test opens the picker and waits for "СП 70.13330" to appear, but never chooses a clause or checks that it reaches the note. The stage picker test waits for "Укладка стяжки" and stops there. Both should finish the full round-trip, so that a broken selection or return path makes the test fail.

Today, after clicking selectNtd, the note test calls next(note) and drops its result. It waits until a node containing "СП 70.13330" shows up and then ends. I want to keep the request and intent that next returns, as I already do for the work-type picker. Then I can tap the standard, wait for the clause "Отклонение поверхности стяжки", tap it, and press the "Return" content description. After that I pass the pair to back(note, ntdRequest, ntd) and assert that text(note, R.id.ntd) equals the clause title. Tapping by text with substring matching is fine here because the standard title probably carries more text than the code.

In the task test, AppRun.waitFor finds the view matching "Укладка стяжки" inside a fragment's view and throws the result away. That view is probably the label TextView, not the row itself. So I store it in a mutable View and walk up through its parents until one holds R.id.checkBoxStage. I tick that checkbox, then click apply_stage. I look it up through row.rootView because the apply button may sit outside the list, in a dialog or sheet. Last, I assert that stage_value now reads the stage name. If no ancestor has the checkbox, the walk fails with a cast or null error, and that is still a loud failure.